The view model behind the in-app update screen is called LorbetiaViewModel, a name that says nothing about what it does. Give it a name that plainly describes app updating, so the code that creates and consumes it is easier to read and maintain.

In this module, LorbetiaViewModel is registered as a root-scope Kind.Factory bean, and ApkDownloadViewModelFactory builds it. The factory reads a String at index 0 and a Boolean at index 1 from the parameters, then pulls storage, a controller and the update repository from the scope. The class name is unclear and hides that the model serves the update screen. I'll rename it to AppUpdateViewModel, keeping the lorbetia package. I'll also rename the local lorbetiaDef to appUpdateDef and update the comment. The registration keeps the same qualifier, kind and empty secondaries, and it still points at ApkDownloadViewModelFactory.

The rename has to land everywhere at once. The factory's return type and constructor call must change, and so must the fragment's viewModel<…> request. Otherwise the fragment asks the container for a class that has no bean behind it. I'm also renaming the toolbar, animator listener and view-state types. A test should check that resolving AppUpdateViewModel with parametersOf(String, Boolean) works, and that a request for it without those parameters fails.